The like request in LikeMeFragment picks its threads through unclearly named helpers, f3.hplra8.ry09() and v2.hplra8.beh24(). A reader cannot tell which threads the work and the callbacks run on. The call should plainly run its network work off the main thread and deliver results on the Android main thread. This should match the other network calls that are being cleaned up the same way.

Today the attention/like call in LikeMeFragment builds a JSON RequestBody from params. It subscribes on whatever f3.hplra8.ry09() returns and observes on v2.hplra8.beh24(). Those names say nothing about what they return. From how they are paired across the codebase, they are probably the I/O scheduler and the Android main-thread scheduler. I will name Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. The BaseObserver callbacks touch UI, so they must still run on the main thread.

I could instead wrap the pair in a shared transformer. But each call site, in EvaluatePopupSubscriber, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment and others, gets the same direct replacement. Staying consistent with those matters more. Before relying on the swap, I still need to confirm that ry09 and beh24 really are io and mainThread, and that RxAndroid is a dependency of this module. A test should check that the like result reaches the observer on the main looper and that the request is not made on it.